RefreshListBinding, the base binding for the swipe-refresh list layout, has no inflate helper. Callers that need the home feed layout bound to it have no direct way to get one. Give it a static inflate matching the other binding classes, so it can be created from a LayoutInflater and parent.

Right now RefreshListBinding is an abstract ViewDataBinding. It holds the recyclerView and refreshLayout fields and a constructor that sets them. A caller can't get an instance of it without going through DataBindingUtil and the layout id themselves. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with LayoutIds.fragment_homefeed. This is the same pattern I'm adding to RecyclerViewBinding3 for fragment_be_inspired, so the two classes stay consistent. I'm not writing a generic inflater that takes a layout id, because each binding maps to exactly one layout.

The main edge case is the cast. DataBindingUtil.inflate is generic and returns whatever type is inferred, so if fragment_homefeed's generated binding doesn't actually extend RefreshListBinding, the call fails at runtime with a ClassCastException. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds. A test should inflate with attachToRoot false. It should check that the result is non-null and that recyclerView and refreshLayout are both populated.